The service repository facade hides registry failures. When the registry can't be reached, listing WSDLs, getting a WSDL's operations, or importing a WSDL file fails silently and returns an empty or null result. Callers then can't tell a failure from an empty repository. Importing a file whose name has no extension also breaks, and the stored WSDL location is a fixed literal instead of the file's name. These failures should surface to callers, and imports should record correct metadata.

In the helper, the ServiceRegistryException catch around listing WSDLs is empty, so that error is swallowed with no trace. I'll at least print the stack trace so it is visible. In the import path there are three bugs. First, wsdlName comes from substring up to indexOf("."), which throws on a name with no dot; I'll fall back to the whole file name in that case. Second, setLocation is passed the string literal "wsdlLoc" rather than the variable, so I'll pass wsdlLoc. Third, the FileInputStream is never closed, so I'll open it in a try-with-resources that takes the place of the plain try. Stripping the name at the first dot keeps the existing behaviour for names that have extensions.

The bigger fix is in the facade bean. Its RemoteException and generic Exception catches now rethrow CommandException, so an unreachable registry reaches the caller instead of an empty qrdLst, opList or null ID. CreateException stays as it is. A test should unbind the registry's JNDI name and check that listWsdls, getOperationsForWsdl and the import each throw CommandException. It should then rebind the name so other tests are unaffected.